The generated binding classes for our fragments, including the edit-album screen, import `ViewBinding` and a `ViewFinder` helper from small in-project packages. Those packages are not even consistent: this file uses `viewbinding.*` while sibling bindings use `binding.*`. The result is duplicated, drifting infrastructure that must be kept in sync by hand and that sits apart from the standard Android tooling. All binding classes should depend on the standard AndroidX view binding library, so every screen binds its views the same way and no homegrown copy of that API needs maintaining.

The edit-album binding class implements `ViewBinding` imported from a `viewbinding` package and looks up each child view with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it assigns `id` from `ViewResIds`, performs the lookup and breaks out on the first null. The views cover the text field `etContent`, the close and image views, the `SwitcherX` toggle, the `RoundTextView` confirm button, and a run of `TextView` titles ending in `tvWordCount`. Sibling bindings such as the share-card and add-flow ones follow the same pattern but import from a package named `binding`. So the project carries at least two parallel copies of a small binding API that ought to be a single thing.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. AndroidX already provides exactly this interface and a `findChildViewById` with the same shape: a root view and an int id in, the view or null out. I prefer that to merging the two local packages into one. Merging would still leave us maintaining our own copy and would keep these classes apart from what the build tooling expects. In this file the switch comes down to the two imports and replacing `ViewFinder` with `ViewBindings` at each call site. The labelled-break control flow and the order of lookups stay exactly as they are.

I need to check typing. This file assigns the lookup result straight to `EditText`, `RoundImageView`, `ConstraintLayout` and so on with no cast. That only compiles if the method is generic in its return type. The AndroidX `findChildViewById` is declared generic over `View`, so those assignments type-check as they stand. The sibling files that cast explicitly keep compiling too; the cast just becomes redundant there. Since the AndroidX lookup probably returns null for a missing child, just as the local helper did, the null checks and the `break missingId` path should behave the same. I'll confirm that against the local helper before deleting it.

The layout-toolbar lookup is worth a second look. Its comment says it is found as a child of the root and is a separate view from the root itself. The AndroidX lookup searches the root's children, so that still holds. The id values matter as well. `ViewResIds` is a table of public static non-final ints, and in the same effort it gains named entries that point at `R.id` from `com.fendato.days.R`. The ids handed to `findChildViewById` therefore need to match what the inflated layout actually carries, or every lookup would miss. I will check that the ids used here, such as `etContent`, `ivClose` and `tvWordCount`, resolve to the right `R.id` values.

Other things must change alongside this. The module's build configuration probably needs the AndroidX view binding artifact, or view binding enabled, so these imports resolve. Every other binding class that still imports `binding.*` or `viewbinding.*` has to move over too, or the build will break once the local packages are removed. After migration, those local `ViewBinding`/`ViewFinder` classes should have no users left, and I still need to look for any non-binding code that references them.

For tests, I'd pin down that binding the edit-album layout yields non-null fields for every listed view, including the `SwitcherX` and the round views. A layout missing one of those ids should still take the `missingId` path, and the error should name the missing view. A similar inflation check on the share-card and add-flow bindings would catch any id in `ViewResIds` that points at the wrong `R.id`.